In the prescription record list, a row can show stale or missing values. If anything goes wrong while a record is bound, the error is silently swallowed. Binding then stops partway, so a recycled row may keep the previous prescription's name, result or status. A createTime that cannot be parsed also aborts the whole row. Rows should never show another record's data, a bad date should only blank the date, and failures should leave a trace in the log.

Today `bindView` in `PrescriptionRecordViewHolder` wraps all of its work in a single try with an empty catch. It sets the gender background on `logoImage`, the name, the date from `createTime` via `CalendarDate.parse` and `CommonUtils.formatMessageTime`, the result text, and the status via `StatusStyler.applyStatus`. If any step throws, every later step is skipped. Because views are recycled, the skipped text views keep whatever the last item put there. The empty-date branch already clears `dateText` for this reason, but the parse branch has no such fallback.

I'll reset `nameText`, `dateText`, `resultText` and `statusText` to empty at the start of binding, before the try, so a half-finished bind leaves blanks rather than old data. I'm not resetting `logoImage`, because it is set first, so an exception in a later step leaves it already updated while the later text steps are skipped. I'll also give date parsing its own try, which blanks the date on failure, so one malformed `createTime` no longer costs the row its result and status. The outer catch stays as a safety net but now logs through `Log.w`, so the failure shows up in the log instead of vanishing. I'm keeping it broad rather than narrowing the exception types, since I haven't confirmed what `CalendarDate.parse` or `StatusStyler` can throw.

A test should bind an item with an unparseable `createTime`. It should check that the date is empty while the result and status are still filled. It should then rebind the same holder with an item whose fields are missing and check that no earlier text remains.